The test suites have two helpers for opening the guide as after an earlier session with the box: one in FileFragmentTest and one in ControllerFragmentTest. Both reset GuideHost and open the guide. Tests should use a single shared helper, so any change to how the guide starts only has to be made in one place.

FileTransferActivityTest's sendsItsOwnListStopsAndReportsAFailedConnection calls FileFragmentTest.openGuide(). That method resets GuideHost and returns the activity taken from GuideHost.openGuide().get(). ControllerFragmentTest.openGuide() does the same reset but returns the ActivityController itself. Because the two copies differ only in what they return, I'm keeping the ControllerFragmentTest version, which returns the controller, and moving the explanatory doc comment onto it. FileFragmentTest's copy goes away. Its own openFileTab then calls ControllerFragmentTest.openGuide().get().

In this test the returned value is discarded, so switching to ControllerFragmentTest.openGuide() is just a different call and an import of ControllerFragmentTest. The box setup still comes from FileFragmentTest.phoneOnWifiBesideBox() and PHONE_WIFI, and those stay as they are. No new assertion is needed. The test should still drive the guide open and then check the failed-connection report. Any other callers of FileFragmentTest.openGuide() elsewhere in the project would need the same switch, and I still need to search for them.